Loading payment methods breaks on the LINKS fetch. The code casts the LINKS configuration value to card.SelectedCard before storing it in the card state. That value is a link map, so the cast fails or loses the data that PaymentMethodViewModel.cardBenefits needs. The card state should receive the link map unchanged.

Today PaymentMethodMapFetcher.invoke fetches the LINKS code options through OptionsLoaderFactory.createCodeOptionsFlow. It takes the fetched value, casts it to card.SelectedCard? and sets it on viewModel.cardState. The LINKS value is a link map, not a SelectedCard, so that cast is the fault. PaymentMethodViewModel.cardBenefits reads cardState as a map, which means the reader already expects the untyped value.

I could change the declared type of cardState. That would ripple into every observer, so instead I cast cardState itself to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST") and set the raw value. A comment will explain why. The same miscast exists in PaymentMethodFieldObserver, which posts to cardState, and it needs the same treatment there. A test should fetch a LINKS map, then check that cardState holds that exact map and that cardBenefits can read it without a ClassCastException.